Several request methods in the user code store their server URL in a variable called `loginURL`, even though they fetch user info or update user fields rather than log in. The profile-update method also uses a flag named `nas` to decide where commas go in the JSON it assembles, and that name says nothing about its purpose. Anyone reading or changing these methods is misled or slowed down. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same: the same URLs, the same JSON text and the same callbacks.

Right now every network call in this class follows one pattern. It builds a query string, passes it through `MDS_Util.getAbsoluteUrl`, stores the result in a local called `loginURL`, and hands that to `AsyncHttpClient.get` with an anonymous `AsyncHttpResponseHandler`. The name comes from the login flow, but these calls go to `cmd=user.getUserInfo` and the user-update commands. A reader who sees `loginURL` in the `getUserInfo` path will reasonably suspect that the request is reaching the wrong endpoint, and that suspicion is wasted effort.

The same pattern, with the same misleading name, appears in the rank, PK and notice classes. There it fetches rank configs, PK users and notice lists. I am renaming it to `requestURL` everywhere in one sweep so the codebase stays consistent. Fixing only this file would leave the old name looking like the convention. While I am doing naming cleanup, `jsonarr` in the JSON decode utility also gets renamed. It holds a `JSONObject` read from the "frames" key, not an array, so `frames` is the honest name.

In the update method, `nas` is a boolean that starts false and is set to true after each non-null field before `pS1` is appended. Each later field checks it to decide whether to write a comma first. The comment above it already describes this: a comma goes only between fields and never before the first one. `hasField` matches that description directly. The fields it guards are `nickName`, `level`, `hitRecord`, `pN1` through `pN5` and then `pS1`. The comment on `pS1` speaks of "the comma flag" without naming it, so it stays accurate after the rename.

I considered a deeper rework. The repeated if-blocks invite a small helper, or building the payload with `JSONObject.put` and calling `toString()` on it. I am deliberately not doing either here. The put-based approach would probably change key order or formatting in the string that gets URL-encoded and sent, and the server may depend on that string. A helper is worth doing, but it belongs in its own change where the output can be compared carefully. This change should be a pure rename with no behaviour difference.

The main risk is a missed reference. Every handler is an anonymous inner class, so any use of the URL variable inside a callback must be renamed as well, or the code will not compile. Each method declares its own local in its own scope, so nothing clashes. I also need to confirm that no field or parameter elsewhere in these classes is already named `requestURL` or `hasField`, which could shadow or be shadowed. The `MDS_Login` class itself probably does build a genuine login URL, and its naming should stay as it is.

Since nothing observable should change, a test should pin down output rather than names. For the update method, it should cover the JSON text assembled before encoding. That includes no leading comma when the first few fields are null, exactly one comma between each pair of present fields, only non-null fields included, the current field order, and the value quoted via `JSONObject.quote`. For the fetch methods, it is enough to confirm that the URL given to the client still ends up as `getAbsoluteUrl` applied to the same request parameters.